Sprites keep showing old colours after a palette colour changes at runtime, when the sprite sheet has more than one tile or palette mode. Sheet data can also load truncated or corrupt, because reads may return fewer bytes than asked for. Palette edits should show on every affected tile, and loading should be dependable.

When a palette colour is set, the code writes the colour into palettes[mode][index], resets currentPalette and calls setPalette(mode). It then clears only imageCache[0]. Images, though, are built per tile and stored at imageCache[i] no matter which palette is current. Two things go wrong. Every tile after the first keeps its stale image, and different palettes overwrite each other's entries. I'll index the cache by tile and palette, as i + tileCount * currentPalette, when storing. When a colour changes, I'll clear that mode's whole block of tileCount entries. The clearing loop checks imageCache for null because the cache may not exist yet. The cache probably has to be allocated at tileCount times the number of palettes, and I still need to check where it is created.

The reads for tileTable and packedIndices use stream.read, which can return early with fewer bytes than requested. I'll switch them to readFully so a short read fails loudly instead of leaving zeros behind. A test should change a palette colour and then check that a tile other than tile 0 is rebuilt with the new colour.